The reflective member accessors in the CSS rule and HTML element metadata classes cast the result of getDeclaredMethod to Method. That call already returns Method, so the casts are redundant noise. Compilers and IDEs flag them as unnecessary, and they clutter code that is repeated across many classes. The lookups should read cleanly, with no change in behaviour.

Each $getMember in CSSImportRule_ lazily looks up a Method the first time it is needed, for getMedia, getStyleSheet and getHref. It uses getDeclaredMethod on org.w3c.dom.css.CSSImportRule, calls setAccessible(true), and wraps any Throwable through Content.wrap. The assignment casts to java.lang.reflect.Method even though Class.getDeclaredMethod already returns exactly that type. The cast can never fail and only produces redundant-cast warnings. The same pattern appears in CSSMediaRule_, HTMLBaseElement_, HTMLAreaElement_ and HTMLAnchorElement_, so I'm dropping it everywhere at once rather than file by file.

I'm keeping the lazy caching, the setAccessible call and the Content.wrap error handling as they are. I considered hoisting the lookup into a shared helper, which the repetition invites, but that changes structure across many files for no gain here. If these files come from a code generator, its template probably emits the cast too and needs the same fix, otherwise regeneration brings it back. Any test only needs to confirm that each accessor still resolves the same method by name and parameter types, and still wraps a failing lookup through Content.wrap. The generated bytecode should be equivalent.